In the quote screens, the share and copy click handlers hold the current quote in a local variable called `c`, and elsewhere a similar screen calls it `joke`. The name says nothing about the value, and the screens disagree with one another. Each handler should use a clear name that says it is the message being shared or copied, the same across all screens. Behavior must stay exactly the same.

In this file, both the share and the copy listeners read `quotes[quoteIndex]` at tap time into a local `String c`. The share listener passes `""+c` as `EXTRA_TEXT` on an `ACTION_SEND` intent with type text/plain. The copy listener passes `c` to `ClipData.newPlainText` with the label "Copied Text". The one-letter name hides what the value is, and the sibling activities use `c` or `joke` for the same role. Reading these side by side is harder than it needs to be.

I'll rename the local to `message` in both listeners of this file and in the matching share and copy handlers elsewhere. That includes the `joke` one, since `message` fits every screen, whether the source array is `quotes`, `st` or `messages`. Where a comment refers to the old name, for example "the pasted content is c", the comment needs the same update, or it will go stale. This is purely a local rename inside each `onClick`. Tap-time indexing, the intent shape and the clip label all stay as they are, so there are no edge cases to handle. A check only needs to confirm that share still sends, and copy still places on the clipboard, the quote at the current index, including index 0 before any navigation.